When a buyer pays the remaining balance of an order from its detail page, the pay-choice screen never shows the shop's red-packet offer, even when paying would earn one. Buyers should see that paying earns the red packet, as they do on the other pay paths.

PayRecordFragment builds the pay-choice intent with "is_red" set to isRed, which looks like the raw "T"/"F" flag from the server. The pay screen probably reads that extra as a boolean. A string extra then reads back as false, so the red-packet row stays hidden. I'll convert it at the source with "T".equals(isRed) and leave the receiving screen alone. That keeps one boolean contract for every caller. A null or unexpected flag then also reads as false, not as an error. Other callers that pass "is_red" still need a look to make sure they already send a boolean.

In OrderDetailPagesTest, I'll set st.payRedPack = 5 on the shop state so the fake server marks the order as red-packet-eligible. After the test opens the pay choice through "pay the rest", it should assert that R.id.ll_red_pack is shown. That pins the conversion end to end through the real UI.